The infix-to-postfix conversion for set expressions decides "is this one of the operators U, ^ or -?" by repeating a long inline condition in more than one place. The copies are written inconsistently, so the stacked-operator checks may disagree with the input check. I want one shared definition of what counts as an operator, so every place agrees and a future operator change touches one spot.

Right now the conversion checks the incoming token with `dato.equalsIgnoreCase("U") || dato.equals("^") || dato.equals("-")`. It checks the stack top in two places, after reading an operator and after closing a group. In those places it calls `toString()` only for the "U" comparison. For "^" and "-" it compares the raw object returned by `pila.ValorTope()` with `equals`. That works only if the stack holds plain Strings. If it ever holds something else, such as characters, "U" would be recognised and "^" or "-" would not, which would quietly break the left-to-right grouping. I'm not certain what the stack stores, so this is partly a consistency fix and partly a guard.

I'll add a small static predicate that takes a String and accepts "U" in either case and "^" and "-" exactly. Both stack checks will pass `ValorTope().toString()`. I'm keeping `pila.top!=null` ahead of the call so an empty stack is still never read. I'm not building an operator table or precedence map, because the code deliberately gives operators no precedence and three symbols don't justify more. Other operator tests elsewhere in the file still need a look so they can use the same predicate. Tests should check that "AUB^C" gives "A B U C ^", "A-B-C" gives "A B - C -", "AU(B)^C" gives "A B U C ^", and that a lowercase "u" acts like "U".